The order tests (service-order cancel and pay, goods refund, nurse review) do not drive the screens the way a person does. They build list rows straight from the adapter, call performClick, inject the refund popup's choice as a handler message, set EditText text directly, and click the confirm dialog through the shadow dialog. So they can pass even when the visible row, the status or reason popup, the confirm dialog or the keyboard input is broken. These tests should act only through real taps on what the screen shows and real typing, so a pass means a user could actually do the job.

Today the cancel test gets a row by calling getView(0, null, list) on the unwrapped adapter. That row is a fresh view, not the one the XListView actually lays out, and it is clicked with performClick. The dialog is confirmed by finding mTxtDialogQd inside ShadowDialog.getLatestDialog() and idling the main looper by hand. The refund test never opens the shipping-status popup. It posts message 10004 with "未发货" to screen.handler, then posts "不想要了" after clicking ll_reson. The review test and the refund note fill fields with setText. Each of these shortcuts skips a layer a user depends on: layout, hit-testing, the popup's own rows and listeners, the dialog's window, and input through the keyboard.

I want every step to be a touch or keystroke on something that is really on screen. For the cancel test, I take the row the list has laid out. Position 1 is the first order, because XListView puts its pull-to-refresh header at 0. I tap the right_button and left_button inside it. Then I tap mTxtDialogQd by id on the screen, which should be able to reach the dialog's window if the screen-level tap looks beyond the activity's own views. That is worth a check when I wire it up. The helpers already idle the looper, so the manual idle and the confirmDialog helper go away. So do the imports of Looper, ShadowDialog, shadowOf and EditText.

For the refund, I tap ll_zhuangtai, find the row reading "未发货" in the popup, and tap it. Then I check that tv_zhuangtai reads "未发货", which proves the popup reported the pick. For the reason, I tap ll_reson and pick a row the popup actually lists. The injected "不想要了" was a string the handler accepted but probably never appears as an option. I switch to "商品破损" and expect refundReason=商品破损 in the request body. That change is the point: a handler message can smuggle in any value, and a real tap cannot.

I considered keeping the handler injection and only swapping clicks for taps. But the popups are exactly where the old tests were blind. I also considered building real MotionEvents inline in each test, but that would duplicate the logic across several test classes. A shared finger helper for rows, text lookup, taps and typing keeps each test readable. The sibling tests change alongside. The collections test needs frames drawn so the pager actually slides to the tapped tab's page. The coupon test needs time to pass before a list row's click fires after the press shows. The address test now opens the edit screen from the list and deletes the name through the input connection.

Some edge cases need care. A tap on a view the list has not laid out, or one scrolled off screen, should fail instead of silently clicking. That is one more reason to take the real row rather than an adapter-made one. If the header ever changes, the row index 1 breaks, so I note why it is 1 in the test. Typing has to focus the field first, so that a field not wired for input is caught.

The assertions stay as they are otherwise. No goodsOrderCancel request goes out before the dialog is confirmed. After confirming, exactly one goes out with orderId=7, and the list reloads a second time. The refund body carries targetId=31, goodsStatus=no and refundMode=refund, and the detail screen opens with id 31. An empty review toasts and sends nothing. The typed "很专业" is sent with orderId=12 and nurseId=4.